The APNG image code and many neighbouring imaging classes refer to the string helper and the Disposable interface through several different packages. StringHelper comes from arrays4, and Disposable comes from disposal, lifecycle, lang, system, common or disposable depending on the file. This scattering makes the code hard to follow and lets classes drift onto different copies of the same contract. Every class should use the single shared StringHelper and Disposable from the common system package, so that disposal checks behave the same everywhere.

In ApngImage, StringHelper is imported from the imaging arrays4 package. Disposable is written out as com.aspose.python.pdf.internal.disposal.Disposable in two places. The first is the finally block that checks with TypeChecks.canCast whether the frame iterator is disposable and, if so, casts it and calls dispose. The second is where a defaultPage that is not an ApngFrame is assigned to a Disposable local and disposed. Other classes import Disposable from lifecycle, lang, system, common or disposable instead. If the iterator implements a different Disposable from the one named in the canCast check, the check fails and the iterator is never disposed. The fix is to point every one of these references at com.aspose.python.pdf.internal.ms.System, for both StringHelper and Disposable.

I am keeping the fully qualified names in ApngImage and only swapping the package. The logic stays the same: the canCast guard, the null check and the ApngFrame exclusion are unchanged. This only works if defaultPage's type and the frame iterator actually implement the ms.System Disposable, so I need to check those types. The method signatures of the ms.System StringHelper also still need a look against the call sites here. Other files get the same replacement, and their TypeChecks imports move to the runtime package. A test should confirm that disposing an ApngImage disposes a disposable frame iterator and a non-frame default page, and does not dispose a frame that is used as the default page.